The alert screen's activity has accumulated clutter that makes it harder to read and maintain. It builds a date formatter in two places that nothing ever uses and hides the resulting warning. It empties lists it has only just created. It copies the request address into a second variable for no reason. And it writes the date-format class out with its full package name, even though the short name already works in the same file. I want this tidied up with no change in behaviour. The screen, the request it sends and the alert list it shows must stay exactly as they are.

The activity does a few pointless things. When it starts, it sets `fullStartDate` to two days before the end time. When the refresh path runs, it sets it to seven days before. Each path then creates a `SimpleDateFormat` with the pattern "yyyyMMddHHmm", stores it in a local `fullDateFormat`, and marks it `@SuppressWarnings("unused")`. Nothing reads it. The request is started with `new TaskGetAlertInfo().execute()` either way, so the formatter only costs an allocation and muddies the code.

The list setup has a similar habit. `mListGroupTag` and `mListGroupTitle` are assigned a fresh `ArrayList` and then `clear()` is called straight away. This happens in `onCreate`, in the `FAIL` branch and in the yesterday-date branch, and for `mListGroupTitle` alone in the parsing loop of the success branch. A new list is already empty, so the clear calls do nothing. The HTTP helper assigns its `url` parameter to a local `uriAPI` and uses that only once, to build the `URL`. The alias adds nothing.

The rest of the noise is the fully qualified `java.text.SimpleDateFormat` in every place a day, year, month-date or hour-minute formatter is built. The unused `fullDateFormat` lines already use the short name `SimpleDateFormat`, so the import must exist. That means I can use the short form everywhere without touching imports. I considered pulling the repeated year, month-date and hour-minute formatters into shared fields, since they are rebuilt in three branches. I'm leaving them as locals. `SimpleDateFormat` is not thread-safe, and these are built in code tied to the async task and response handling. Keeping them local avoids adding any sharing, and keeps this change purely cosmetic. The same goes for the magic millisecond constants, 172800000, 604800000 and 86400000. They are readable enough for now, and changing them is a separate concern.

There are a few things to get exactly right. After the formatter lines go, the refresh path must still compute `fullStartDate` from `fullEndDate` minus seven days, and still start the task before the toast. The startup path must keep its two-day window. In the success branch, the loop still appends `strInfo[0]` to `mListGroupTag` and still builds a new `mListGroupTitle` with `strInfo[1]` for each record. I'm only dropping the redundant clear, not reordering anything. The placeholder entries "----年" and "--月--日" must stay as the first content shown. The formatter patterns, including the Chinese year, month, day, hour and minute markers, must stay character for character.

The same style pass is probably worth doing in the sibling location activity. There, `android.os.Build.VERSION.SDK_INT` and `android.os.Message` could use their short names, and the `S1`/`arr1` temporaries in `initGPSinfo` could become a direct split of `mHttpResponse` into a better-named array. For that file I still need to check that `Build` and `Message` are imported, and not clashing with another `Message`, before shortening them.

Nothing here should change behaviour, so the check is that it compiles without new warnings and that the alert screen looks the same as before. That means placeholders on first load, today's and yesterday's dates in the `FAIL` and empty cases, and parsed year, date, time, title, type and detail groups on success. A test around the response handling should pin down that each path still produces the same group tags, group titles and child entries. It should also check that refresh still asks for a seven-day window while startup asks for two days.